In the Highlight list, a post without categories shows no title of its own. A recycled row can also keep an earlier post's title and category label. A post with category ids but an empty names string can crash the list. Every row should show its own title and a correct or blank label.

Right now the row binding in Highlight sets `news_text` only inside the branch guarded by the category check, which is probably `catname.length() != 0` as in the sibling adapters. Nothing in the else path touches `cat_text` or `news_text`, so a reused holder keeps whatever it last showed. Separately, `catnames.substring(1, catnames.length())` throws when `catnames` is empty, because the begin index 1 is past the end. That can happen when ids are present but names are not.

I am keeping the existing leading-comma parsing and making three changes. I guard the substring so an empty `catnames` yields "". I add an else branch that clears `cat_text`. I move `setText(title)` out of the conditional so it always runs. The same fix applies to the other adapters, such as DetailFragment and Topfragment. A test should bind a categorized post and then an uncategorized one to the same holder, and check that the title updates and the label is blank. A second test should cover a post with non-empty `catname` and empty `catnames`: it should not crash and should show an empty label.